The call list screen keeps its two layout fields under the terse names `ra` and `rl`. With more contact and call-list work going on around this screen, anyone editing it has to look up the layout ids to learn which field is the ad container and which is the root layout. The fields should say what they hold, and the screen should behave exactly as it does now.

In `ListCallActivity`, `loadContacts()` looks up its views again on every call, since the refresh broadcast receiver calls it too. It stores `R.id.rl_ad_view` in `ra` and `R.id.rl_root` in `rl`. When no interstitial is loaded, it hides `ra` with `setVisibility(8)` and shows `rl` with `setVisibility(0)`. The names differ by one letter and say nothing about what each view is, so the ad-hiding branch is easy to get backwards. That is the whole problem. I'm renaming them to `adContainer` and `rootLayout` to match the ids they hold.

I'm doing a plain rename and keeping both as public fields. Turning them into locals would also be reasonable, but other code might still use them, and the rename alone fixes the naming. Because the fields are public, I still need to search the project for any outside use of `ra` or `rl`, probably from listener classes such as `AdLoadListener`, and update those too. The ids, the lookup on each reload and the visibility values stay the same. There is no logic to test here. A build plus a manual check that the ad container hides and the root layout shows in the no-ad branch is enough.